The factory's flag bindings cannot read the app's experiment flags, because ExperimentFlags is not something those readers accept. A flag the server's config turns on at startup should reach a factory binding, and an absent flag should read as its default.

ExperimentFlags holds booleans, longs and bytes in a ConcurrentHashMap keyed by int, filled from the server config, with getInt(key) returning the long cut to an int or 0 when absent. The readers such as FactoryProvider probably take a TaskSource, and ExperimentFlags is unrelated to that type, so the flags the start fills cannot be handed to them. The cleanest fix is to make ExperimentFlags extend TaskSource rather than wrap it in an adapter, since it already is the client flag store. TaskSource apparently needs a getInt(key, defaultValue). I implement it by looking the key up and returning the cut long only when the stored value is a Long, else the default. That way a missing key, or a key holding a boolean or byte, falls back to the default instead of reading as 0. I still need to check what other abstract members TaskSource declares.

The test should set a boolean flag on the server, start a CobaltActivity, and check that a FactoryProvider over the activity's flags yields true. A FactoryProvider over a fresh, empty ExperimentFlags should yield false.